The web page screen lets secure pages pull in plain HTTP content. A pending reload timeout also keeps running after a link has been handed off elsewhere, or after the screen closes. Secure pages should load no HTTP parts, and stale timeouts should never fire.

The settings setup in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The test expects both the main view and the pay view to refuse plain HTTP parts, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW. Probably both views go through that same setup, but I still need to confirm it. FloatingPanelDialog gets the same change so that the SDK's web views agree.

The handler has reloadTimeoutTask queued on it. When the URL-loading override intercepts a URL and returns true, that timeout is still pending and fires later for a load that never finishes here. I remove it right at that return point, guarded against null. The panel dialog gets the same removal for its own timeout. Separately, anything still posted when the activity is destroyed could run against a dead activity. So in onDestroy I call removeCallbacksAndMessages(null) before super, which clears every pending runnable at once. This is simpler than checking isFinishing inside each task. The test pins down the mixed content mode on both views.